The divider decoration in the world clock screens is configured through a class named DeferredAction, a name that says nothing about its role. We want it to read clearly as the world clock divider setup, consistently across every screen that uses it, with unchanged divider appearance.

WorldClockUTCActivity adds a DividerItemDecoration to its recycler view, and builds it from a DeferredAction constructed with the integer 23. WorldClockActivity does the same with 19, and WorldClockListActivity imports the same class. The name DeferredAction suggests a scheduled task, not the object that configures how a divider is drawn. Anyone reading these activities has to open the class to learn what the number means. I am renaming the class to WorldClockDividerConfig and updating each import and constructor call. The arguments stay as they are: the class probably switches on that integer, so 23 and 19 must reach it unchanged.

I could split the class into one type per variant. That would touch more code than a naming fix needs, so I am not doing it now. Other code may still reference the old name. I need to search the project so that nothing is left importing a class that no longer exists. A compile of every caller proves the rename. To check behaviour, compare the divider spacing in the UTC list and the world clock list before and after the change.